The date helper offers several ways to get "today", and the sick-treatment screen and its date picker each use a different one. When a treatment start date later than today is rejected, the field is reset with a different call from the one used for the end date or for new records. There should be one way to get today's date, used everywhere, so that the initial value, the checks and the resets in this form all agree.

This activity fills startDateView with dateUtil.getTodayDate() on creation. On save, it parses the same call through this.dateFormat to reject start or end dates later than today, and it resets endDateView with it. The one exception is the reset after a start date is rejected as later than today: it uses dateUtil.getDefaultDate(), and it is unclear whether that returns the same string. The confirm listener for the date wheel uses DateUtil.getToday(). So "today" comes from three entry points. Any difference in format or value between them could make a reset field fail the next check or parse differently.

I'm routing every use through a single today() on the date helper. That includes the start-date reset, so after rejecting a future start date the field shows today, the same as the end-date resets. I'm not keeping getDefaultDate for that branch, because a separate default only makes sense if it means something other than today, and nothing here asks for that. The string today() returns must match the pattern of dateFormat, since the activity and the listener both parse it. Otherwise the comparisons throw ParseException. Other callers of the old names probably need updating too, and they need a search across the project. A test should check that a start or end date after today is rejected and the field reset to exactly today(), and that a start date of today is accepted.